The SuperCard how-to screen gives the application steps with the application paragraph printed twice. One copy quotes the current card price. The other says the card costs a fixed Php 399. Applicants read two prices that conflict. The screen should say it once, at the current price.

In FragmentSupercardHowto the HTML for the how-to text is built by appending strings to htmltxt. The first paragraph says to visit a Shakey's restaurant, fill in the form and pay the fee, and it interpolates the price variable for the "Pizzanatic SuperCard". Right after it comes a near-identical paragraph, indented with a single tab, naming the "SuperCard" and hardcoding "Php 399". This leftover repeats the instructions and contradicts the real price whenever price is not 399.

The fix is to drop the hardcoded paragraph and keep the one that uses price. I won't make the old line dynamic too, because then the text would still be duplicated. The paragraphs about the receipt being valid for 30 days and the card arriving by mail stay the same. A test should pin down that the rendered how-to text shows the application paragraph once, carries the configured price, and no longer has the literal 399 unless that is the actual price.